The Longinus entity fires its shot cycle far too often. When it has a target and its longShoot flag is 0, the per-tick procedure starts a cycle that sets the flag to 1 three ticks later and back to 0 after 21. For those first few ticks the flag is still 0, so the cycle starts again on each of them, and several overlapping cycles pile up. A random delayed reset can also clear the flag in the middle of a cycle. Each shot cycle should run once at a time, and nothing should cut it short.

At present the shot-cycle block runs whenever the entity has a target and longShoot is 0. It swings the main hand, turns to look at the target, and queues two server tasks: one after 3 ticks sets longShoot to 1, and one after 21 ticks sets it back to 0. Nothing changes the flag right away, so on the ticks before the 3-tick task runs the same condition still holds. The block starts again on each of those ticks and queues more pairs of tasks. The other block has a 10% chance per call, while longShoot is 1 and there is a target, to queue a reset to 0 after 2000 ticks. Since the cycle itself keeps flipping the flag, such a reset can fire during a later cycle and clear its 1 early.

I need the "a cycle is running" state to begin the moment the block fires, not 3 ticks later. I could set longShoot to some interim value right away. But other code probably reads longShoot, and a third value could confuse it. It would also still be saved into persistent data. So I'll use a static set of entities that are currently shooting. It is backed by a WeakHashMap so entities that get unloaded or removed don't leak, and it is synchronized because the queued work may run somewhere other than the tick call. The entity is added when a cycle starts and removed in the 21-tick task, just before the flag goes back to 0. Both blocks, and the delayed reset itself, skip while the entity is in the set. That keeps a stale 2000-tick reset from cutting into a running cycle.

One edge case is the client side. queueServerWork probably only runs on the server. If the client added entities to the set, nothing would ever remove them, and they would stay stuck. So I add only when world.m_5776_() is false, which I take to mean "not client side". The membership check stays on both sides. Another edge case is an entity unloaded in the middle of a cycle. The weak set entry just goes away with it, though the pending tasks still hold a reference until they run. Reset tasks that were queued before this fix still run unless the entity is shooting, which is acceptable.

A test should pin down that, with a target held steadily, exactly one 3-tick and one 21-tick task are queued per cycle. It should check that longShoot goes 0→1→0 once, and that a new cycle starts only after the 21-tick task. It should also cover a 2000-tick reset that fires during a cycle and leaves the flag at 1.